The parameter names on the engine listener callbacks do not match what the engine passes. For example, onLocalJoinRoomResult names its third argument elapsed, but the adapter reads it as the error code. onSubscribe's flag is called success, and onEvent's arguments are called an event name and parameter. Implementers who trust these names read the wrong values. The callbacks need names that match their real meaning, with no change in behaviour.

Several parameter names in IEngineListener disagree with how EngineEventAdapter uses the same positions. The adapter takes the third argument of onLocalJoinRoomResult as the error and the fifth as elapsed. It treats the join as successful only when that error is 0, and it then calls onLocalJoinChannelSuccess and sets status 4. The interface, though, calls these elapsed and errCode, with masterClockTs in between, where the adapter has a state value. The other mismatches follow the same pattern. onRemoteJoin's int is probably elapsed time rather than an error code, and onRemoteOffline's int is a reason. onSubscribe's boolean is a reconnect flag, not success: the adapter reports the play result with code 0 regardless of it. onEvent delivers a user id and a message, and the adapter forwards the second one. onConnectionStateChanged reports a state, not a network quality. I also replace the bare "s" names with userId.

Java parameter names do not affect dispatch, so this is a rename only. Signatures and argument order stay the same, and no caller needs a code change. I align EngineEventAdapter's overrides and ICoreEngineListener's onSubscribe and onFirstRemoteVideoFrame so the names agree across layers. A test should pin the ordering the names now describe. It should check that onLocalJoinRoomResult with errorCode 0 forwards roomId, uid and the fifth argument as elapsed, and sets status 4. With a nonzero errorCode it should do neither. onSubscribe should report code 0 for both values of isReconnect.